Analytics calls in BrokerStockFragment, and in the other market and warrant screens, still go through the old StatEvents helper. Tracking is moving to the successor helper, so these screens should report through it. Event IDs, descriptions, page titles and parameters must stay exactly the same, so that dashboards and historical reports keep matching. Only the reporting path changes.

Right now BrokerStockFragment imports com.draledor.stock.tool.StatEvents and calls it in two places. One is a logActivityEvent call with page_title "股票仓位停留时长", made when the fragment's visibility changes, next to checkInvestStudy and PositionAnalysisTracker.trackHoldingView. The other is a logEventArgs call for "SC_brokerholding_HotClick" in the search click handler, which opens PositionChangeSearchFragment. I want both calls routed through EventTracker2. The calls keep the same method names and argument shapes: an activity plus a String[][] for page events, and an ID, a description and a String[][] for click events. That makes this a straight swap of import and receiver, and not a rewrite of the tracking logic. I am not wrapping StatEvents or adding an adapter. Sibling screens like ArkHomeFragment, WarrantFundFlowUI, WarrantTotalTradeUI and IssuingWarrantsActivity get the same swap, so one consistent rename keeps the migration uniform.

I still need to check that EventTracker2 exposes both overloads with compatible signatures. That includes the varargs String[] form WarrantFundFlowUI uses, which is probably a different overload. I also need to check whether it reports the same way StatEvents does. Any remaining StatEvents references elsewhere should be searched for. A test should confirm that the page event and the HotClick event still fire with identical IDs and parameters.